When Bluetooth discovery finishes and no devices turn up, the device list shows a placeholder that is hardcoded in Chinese. Users running the app in other languages see untranslated text. The message should come from localized resources so it follows the device language.

In BluetoothManager, once discovery ends and the refresh completes, the code checks whether deviceListview has zero children. If it does, it adds a literal Chinese sentence to deviceList as a placeholder row and then, based on the "find" preference, notifies an adapter such as MwmApplication.badapter. Because the sentence is a Java literal, the resource system cannot translate it, unlike the other UI text the app already keeps in resources.

I'll replace the literal with context.getString on a string resource. That means importing the app's R class, com.ixdelix.hud.R, and defining MSG_BT_Device_not_found in the default strings file plus each translated values folder. The Chinese text should probably go into the Chinese locale so current users see no change. A check should confirm that, with no devices found, the placeholder row shows text in the current locale and that the adapter still refreshes on both the activity and non-activity paths.